The saved-font database helper leaks resources. Checking whether a style is saved leaves its cursor open, and the early return skips closing the database. Upgrading the schema also fails, because the drop statement is malformed. Both paths should release resources and upgrades should succeed.

In the style lookup, I open a cursor with a bound-argument query and read getCount. When rows are found I return true right away. On that path the cursor is never closed and closeDatabase is never reached. The false path closes the database, but nothing in the lookup closes the cursor. I want to close the cursor as soon as I have the count. Then I call closeDatabase before the early return, so both exits clean up. I could restructure the method into try/finally, but that is a larger change. Mirroring the existing closeDatabase call keeps it minimal and consistent with the sibling helper.

onUpgrade concatenates "DROP TABLE IF EXISTS" directly with CREATE_TABLE_SAVED_FONT. That has no separating space, and it names the create statement instead of the table. The SQL it produces is probably invalid, so the fix is to drop UtilSaveFont.SAVED_FONT_TABLE by name. The same pattern exists in DatabaseSaveinsta and gets the same treatment.

A test should check that a version bump recreates the table without throwing. It should also check that repeated lookups, both found and not found, do not leave cursors or connections open.